For two candidate-activity kinds, the semantics mapper takes its sender identifier from the account's address name. It should take it from the account's TON wallet version name, so those candidates are labeled by wallet version and not by an address-derived value.

Today the mapper reads `candidate.account.address`, an `Address`, for two activity kinds: the first, and one whose comment says it uses the same mapping as kind 4. It calls `name()` on that and, if the result is non-null, uses it as the sender id. Otherwise it falls back to an empty string. The wanted source for this id is the account's wallet version, exposed as `tonVersion` of type `WalletVersion`. That type probably has a `name()` too, perhaps as an enum. So the smallest fix is to swap the field and its type in both branches and keep the null checks and the empty-string fallback as they are.

The `Address` import becomes unused, so I replace it with `WalletVersion`. The comment about "address" goes stale and deserves an update. Tests should pin down three cases for both kinds: a non-null `tonVersion` yields its name, a null `tonVersion` yields the empty-string fallback, and the account's address no longer has any effect on the result.